PipMediaBuildHelper still reaches the editor through the old accessor names, getEngine() and getMainTrack(). The media binding utilities it calls now go through the editor's playback accessor. This helper should use the same accessors, so that its "no playback, do nothing" guards and its default insert point match how the rest of the binding code sees the editor. That keeps attach, update and detach consistent.

Right now bindImage adds the object to the list and then, under the editor's monitor, returns early when editor.getEngine() is null. updateInsertAt returns true in the same case, and detach returns without calling MediaBindingUtils.detachMedia. MediaBindingUtils.detachMedia now gates on host.getPlayback() and routes group changes through the playback object. If this helper keeps testing getEngine(), its guard and the utility's guard could disagree about whether the editor is live. So I'm switching all three null checks to editor.getPlayback(). I'm also switching the fallback insert point in updateInsertAt from getMainTrack().getInsertAtAfter(2) to getBaseVirtual().getInsertAtAfter(2). I'm not adding a separate compatibility check or keeping both accessors, because the point is one source of truth.

The behaviour should stay the same. The lock order stays this helper's monitor, then the editor's. A missing playback still leaves the object in the list but unbound, and updateInsertAt still returns true with no playback and false only when the root visual is missing. The comment in bindImage should say "playback" instead of "engine". The matching comment in updateInsertAt still mentions "engine" and probably deserves the same update. Any other callers of getEngine() or getMainTrack() probably need a look too.

Tests should cover three things. With a null playback, bindImage keeps the object listed and unbound, and updateInsertAt returns true. With a null insertAt, attachment targets the base virtual's insert point after 2 and forces the single-track flag to true. detach reaches detachMedia only when a playback exists.